Several list adapters and screens pass bare integers such as 0, 4 and 8 to setVisibility, and 0 or 3 to similar calls, where the framework has named constants for these values. Readers have to decode the numbers, and the existing comments only half explain them. The code should use the named constants so its intent is clear, with no change in behaviour.

In OrderItemAdapter, getView hides the date view with setVisibility(4). It shows or hides the note line (dueView) with 0 or 8, depending on whether getNote() is null or empty. On the fall-through path it hides statusIcon with 8. The comments already translate these: 4 is INVISIBLE, so the net column keeps its space, and 8 is GONE. The numbers themselves remain opaque, though, and one wrong digit would silently change the layout. I want View.INVISIBLE, View.VISIBLE and View.GONE in their place. These resolve to the same integers, so behaviour does not change. The other adapters need the same treatment, and so does the activity, where Toast durations and setRawInputType(3) become Toast.LENGTH_SHORT and InputType.TYPE_CLASS_PHONE.

I need to confirm that android.view.View is imported in each file I touch, because the code will not compile otherwise. The comments about 4 and 8 could be trimmed afterwards, but the reasoning they give about layout space is still useful. A test would only need to confirm that visibility outcomes stay the same: the note is hidden when empty, the date view keeps its space, and the status icon is gone outside mode 0.